Toast calls across the app still go through the cryptic single-letter helpers `ToastUtils.W` and `ToastUtils.T`. They should use the descriptive short-toast call (`ToastUtils.showShort`) so every call site reads the same and the intent is clear. The messages users see should stay unchanged.

In this listener, both forwarding paths handle a retracted message the same way. When `model.isRetract.booleanOrFalse()` is true, they show the "收藏消息已撤回" toast through `ToastUtils.W` and then still call `fragment.forwardItem(model)`. The toast only informs the user and does not stop the forward. The name `W` is unclear and tells a reader nothing about duration or style. The same pattern runs through many other classes, and one uses `T` with a string resource. So I'm switching to `showShort` everywhere rather than just renaming or wrapping `W`. One readable name covers both string and resource arguments, as the `QrCodeActivity` call shows.

Control flow must not change. The retract check and the unconditional `forwardItem` call stay exactly as they are, and only the toast call is swapped. I still need to check that `showShort` keeps the short display length `W` probably used. I also need to check that no remaining `W`/`T` callers are left before retiring them. A test should pin down that a retracted message still reaches `forwardItem` and produces a short toast with the same text.